The in-app web view screen breaks in two ways. Tapping the back bar a second time while the activity is finishing crashes. After the user leaves the activity and returns to it, a second copy of the back bar is stacked into the layout. Both should be fixed so that repeated taps and restarts leave a single bar and no crash.

Today killActivity loads "about:blank" into myBrowser, sets myBrowser to null, then calls finish(). A second tap on backWrapper before the activity goes away calls it again and dereferences a null myBrowser. A null check before loadUrl is the smallest fix. It keeps the page-clearing behaviour on the first call and makes later calls harmless. addBackWrapper inflates backwrapper_view into rl on every call. It is probably called from a lifecycle step that runs again on restart, so each restart adds another bar. Moving the call to onCreate would also work, but I would have to check how it relates to the rest of the setup. The backWrapper field already records whether the bar was inflated, so I only inflate when it is null and reuse the existing view otherwise.

The test should tap backWrapper twice and still see isFinishing and "about:blank" as the last loaded URL. It should then restart and resume a stopped activity and assert that relativelayout still has exactly two children. Separately, the ServerRequest logging should wrap ex.getMessage() in String.valueOf, so that an exception with a null message is logged instead of tripping the logger.